The add-category dialog's layout names its views after their widget type (an edit text, text views for the limit counter and the cancel and confirm buttons) rather than their role. Other screens name views by what they do. The dialog's view IDs should follow that role-based convention so the code reads consistently and the layout is easier to work with. Nothing the user sees or does should change.

Right now the dialog reaches its views through binding fields that come from the layout IDs: `editText`, `tvLimit`, `tvCancel` and `tvConfirm`. It attaches a TextWatcher to the input that trims anything over 6 characters back to 6, shows a toast and re-enters itself, and otherwise updates the counter to "${s.length}/6". It also adds a `BoldTextWatcher`, opens the soft keyboard on the input, dismisses on cancel, and calls `createCategory` on confirm. `createCategory` reads the trimmed text and rejects a blank name. None of that logic is wrong. The only problem is that the names describe widget types, not roles.

View binding builds its field names from the layout IDs, so I can't rename them on the Kotlin side alone. I rename the IDs in the dialog's layout (to `input`, `limit`, `negativeButton` and `positiveButton`) and update every `binding.` reference here to match. That covers the watcher, the truncation block, the counter, the bold watcher, the keyboard call, both click listeners and `createCategory`. The body of each handler stays exactly as it is.

I still need to check whether anything else refers to the old IDs, such as other code, styles, or another dialog that includes the same layout. If I miss one, it probably shows up as a compile error in the generated binding, or as a broken lookup at runtime. A test should confirm the behaviour is unchanged. Typing seven characters should leave six with the counter at "6/6". Cancel should dismiss the dialog. Confirm with a blank name should show the "请输入分类名称" toast.